Applying saved div states to the controller goes through the state manager using the wrong type. It is treated as a badge click callback, and its temporary states are unwrapped through a connection listener. States should be recorded directly in the state manager's temporary state map, so the code reads correctly and stays type-consistent.

Right now the loop over `stateList` in `AsyncCodecAdapter` stores the result of `getStateManager()` in a variable typed as `BadgeClickCallback`. When it needs the temporary state map, it casts `configuration.temporaryStates` to `ConnectionListener` and reads its `primary` field, then casts that to a `Map`. Only after that does it put the `(divTag, stateBlockId)` pair mapped to `stateId`. That chain of casts through unrelated types is fragile and misleading. If `temporaryStates` is really the map itself, the `ConnectionListener` cast is wrong.

I'll type the variable as `DivStateManager` and treat `temporaryStates` as the map directly. The null check and the put stay the same. Other places that use unrelated host types probably need the same cleanup; for example, `EventTracker` should cast to `DivView` rather than `DivHostView`. A test should apply a state path and assert that the state manager's temporary states contain the `(tag, blockId)` key with the expected state id.